The settings class keeps dataset versions and statuses, but it has no way to hold or return the customer's mobile profile. That profile is made of the profile id, customer id, session password and device id. Code that loads the profile from the sales server or registers the device for push messages needs these credentials from one place. It also needs a clear "no profile stored" answer, so it can skip work instead of sending empty credentials.

The preferences wrapper today exposes keys such as PRODUCT_VERSION and the status keys, plus helpers for version code, network state and time zone. Nothing reads profile credentials. The new profile loader needs the account, key and profile id, the push registrar needs a stored profile, and the loader's thread and the registrar's token call both treat a missing profile as "do nothing", while the loader's load fails instead. So I want one accessor that bundles the four stored strings into a ProfileInfo value, or returns null. I prefer that to having each caller read raw SharedPreferences keys, which would spread key names around and make the null rule inconsistent.

The rule I pick is that the customer id and the password are required. If either is missing, the result is null, because nothing can authenticate without both. The profile id and device id may still be null inside a returned ProfileInfo, so callers must cope with that. I also need the four key constants, and callers that save a profile have to write under those same names, which still needs a check. A test should cover three cases: null when either required value is absent, a full object when all four are set, and an object with null profile id or device id when only the required pair exists.